The HikVideo player does not recover from two situations. When its texture surface is destroyed and recreated, for example when the view is briefly detached or hidden, a live preview stays dead instead of resuming. In playback mode, an empty playbackList arriving before the real list starts a playback with no time range. The player should resume live preview on a new surface, and in playback mode it should wait for a non-empty list. Tests should cover both.

Right now onSurfaceTextureDestroyed calls stopPlay when the status is SUCCESS and then returns false, so the TextureView does not release the old SurfaceTexture. stopPlay never resets playerStatus. After a stop the status stays SUCCESS or LOADING, so I think the restart on the next surface either skips or misbehaves. stopPlay also ignores EXCEPTION, which leaves a failed player unstoppable. In startPlay, the playback-mode guard only checks playbackList for null, so an empty array that React sends first is enough to start playback.

I'll have stopPlay also accept EXCEPTION, and set playerStatus to IDLE once it passes the guard. That makes a later startPlay begin from a clean state. onSurfaceTextureDestroyed should return true so the TextureView releases the old texture, and startPlay then takes the new one when the surface becomes available again. The enum comment needs updating, since IDLE is now assigned after stopPlay as well. The startPlay guard should also treat a size of zero the same as null. I prefer that over special-casing the empty array in the prop setter, because the rule "wait until props are complete" already lives in startPlay.

For tests, the live test destroys the surface through the listener and readies the surfaces again. It then expects a stop followed by a fresh preview of the same uri, and dropping the view gives a final stop at log index 3. The playback test sends an empty list plus the uri, expects an empty log, and then expects a single playback and seek once the real list arrives.